The source/label screen no longer builds against the current shared code. The InputDialog calls pass options the dialog no longer accepts, and the selection logic uses property names that Content4 no longer exposes. Adding directories and labels and selecting an entry should work as before, so the screen needs to match those APIs again.

This screen calls InputDialog with isSingleLine = true and isAddLabel = true when adding a directory and when tapping the "添加标签" entry. In the item-click handler it clears realSelected on every entry and selected on every child in model.content, then marks the parent at content.parentIndex and the tapped item. The shared pieces it depends on have changed. InputDialog is probably down to the hint/title arguments and the callback, and the selection flags are now reached as isRealSelected and isSelected. That is likely because the model's properties now follow Java-style boolean naming, while isFolder already did. So I'll drop the two named arguments and rename the flag accesses.

The clear-then-set behaviour stays as it is, so at most one parent and one child stay selected. content.parentIndex must still be a valid index into model.content. I still need to check whether single-line input now happens by default inside InputDialog, and whether any other callers of the old parameters or property names need the same update. A test should check that tapping a child leaves exactly one parent and one child selected, and that both dialogs still pass their text to model.addLabel.